When two Epson prints go out from the serve-now orders screen before the printer has replied to the first, the first reply disconnects and discards whichever printer the screen is currently holding, which is the second job's. The first job's connection is then never closed, and the second job loses its printer partway through. Each print job should close its own connection once its printer reports back, however the jobs overlap. The plain distributor orders screen has the same problem and needs the same fix.

Right now onPtrReceive ignores the printerObj it is handed and starts a background thread that runs disconnectPrinter(). That method ends the transaction on the shared mPrinter, disconnects it, and then calls finalizeObject. By the sibling fragment's comment, finalizeObject clears the buffer and listener and sets mPrinter to null. With overlapping jobs, mPrinter already points at the newer printer when the first reply arrives. That newer printer gets torn down early, and when its own reply comes mPrinter is null, so nothing is disconnected and the first printer stays connected.

I will have disconnectPrinter take the Printer that reported, with printerObj made final so the thread can capture it. endTransaction and disconnect then run on that printer, and afterwards I clear its command buffer and drop its listener directly instead of calling finalizeObject. This means disconnectPrinter no longer nulls mPrinter, so the field just holds the latest job's printer. Whatever path sets up the next job needs a check that it does not rely on mPrinter being null here.

The connect-and-begin routine also ends with a bare return true, even though a beginTransaction flag exists. I will return isBeginTransaction so that, probably, a transaction that never started is not reported as a success.

DistributorOrdersFragment gets the same edits, and its comment on mPrinter needs to stop saying the field stays null when idle.

A test should send two Epson reprints before either reply runs. It should check that both printers are connected at once, and then that both disconnect, so the connected count goes back to zero.